Our custom views read their styleable attributes, and some of their drawables, dimensions and colors, through an intermediate resource holder in app.core. They should reference the app's generated resource class directly instead, so each view's XML attributes resolve against the resources the build actually generates.

DrawShadowFrameLayout currently obtains its styled attributes through AppResources.Styleable.DrawShadowFrameLayout and reads the shadowDrawable index from the same holder. Sibling views use the same indirection: ScrimInsetsHelper, CircularProgressView, RaysView, CircledIcon and HorizontalPagerIndicator. In some of them it also covers drawable ids, dimensions and colors. I want each of these views to use com.dradatro.android.heartrate.R directly: R.styleable, R.drawable, R.dimen and R.color. I prefer this to keeping the holder in sync because the generated R arrays and indices are what obtainStyledAttributes actually has to match.

For this file, that means swapping the AppResources import for the R import and pointing both styleable references at R. Nothing else changes. The null check, setCallback and recycle all stay as they are. Whether AppResources can then go away depends on other callers, and I still need to check that. A test should inflate the layout with a shadowDrawable attribute and confirm the drawable is non-null.